In the Constant helpers, getGender and getServiceType return Android string resource ids, not text. Their local variables are still called genderStr and typeStr, though, so anyone reading or calling them may take the result for a ready string and pass it where text is expected. The names should say that these hold resource ids. Behaviour and return values stay exactly as they are.

Right now getGender starts its local at R.string.sex_unknown. It switches to sex_man for 1 or sex_woman for 2 and returns that int. getServiceType maps SERVICE_PCI, SERVICE_ARRHYTHMIA, SERVICE_RELIEVED and SERVICE_HIGH_PRESSURE to service_type_1 through service_type_4, and anything else to service_type_5. Both return an int resource id, and the doc comments already say so. The "Str" suffix on the locals contradicts those comments. That misleading name is the whole problem.

I'll rename the locals to genderResource and typeResource. Renaming the methods or changing them to return resolved text would touch every caller, and that is beyond a naming cleanup. The locals are private to each method, so nothing else in this file has to change. The same kind of renaming is going on in related utility classes. The branch conditions, default values and returned ids stay identical. Any test only needs to confirm that the existing mappings still hold, for example that 2 maps to sex_woman and an unknown type maps to service_type_5.